The team-matching screens and presenters still show their toasts through the old `analytics.ToastUtil` and its `show` call. Toast display now belongs with the `tracking` package, which exposes an explicit short-duration call. Matching and team messages should move to it so feedback stays consistent and the old helper can be retired.

Right now `TeamPresenterImpl` imports `analytics.ToastUtil` and calls `ToastUtil.show(...)` in its team response handling. That covers the teammate-cancelled case 10, the case 8 match failure, and the op 1 failure, where `team_out_fail_matching` is deliberately silent. `SingleMatchingFragment`, `TeamMatchPresenter` and `TeamGamePreFragment` follow the same pattern. I am switching the import to `tracking.ToastUtil` and using `showShort` at each call site. The message strings and the follow-up calls such as `leaveMatching`, `exitMatch` and `finish` stay exactly as they are. I am assuming `showShort` keeps the short duration the old `show` had, but I still need to confirm that. Otherwise the user-visible timing could change.

I prefer a clean swap over a forwarding shim in `analytics`, because a shim would leave two toast paths alive. Other modules use the old class too, so I need to grep for any remaining `analytics.ToastUtil` imports before removing it. Moving `AppContextHolder` to `app.util2` in `TeamGamePreFragment` is part of the same package cleanup. A test should check two things. Each failure code still produces exactly one toast with the same string resource. The `team_out_fail_matching` path still shows nothing.